The music-list screen keeps its two header rows in fields called only l and l2. Those names say nothing about what they hold, and l is easy to misread as the digit 1. Anyone changing the header sizing has to trace back to findViewById to learn what they are. The fields should carry descriptive names. Behaviour and layout must not change.

In Harry_Fullscreen_Id_Music_List the two LinearLayout fields l and l2 are bound to R.id.head_lay and R.id.head_lay2 in the setup code. Later the screen builds one LayoutParams with MATCH_PARENT width and a height of 175 * heightPixels / 1920, and applies it to both fields. Since the names carry no meaning, a reader of that sizing block cannot tell which views it touches. I'm renaming them headLay and headLay2 to mirror the resource ids they come from. That keeps the link to the layout XML obvious. A more descriptive name, such as one naming the header's purpose, would guess at a role I can't confirm from this class alone.

The rename covers the field declaration, both findViewById assignments and both setLayoutParams calls. They should probably be the only references in this class, and the compiler will flag any I miss. The shared LayoutParams object, the scaling arithmetic and the back-button sizing all stay as they are. The same short-name cleanup is happening in the start and preview activities, where dialog text views and the accept button get descriptive names. There's no new behaviour to test. A clean build, plus a check that both header rows still get the scaled height, is enough.